In Settings, tapping Save without moving the radius bar does not keep the radius the user saved before; it stores whatever the screen last held. Saving also sometimes records the chosen drawer categories wrongly. Saving unchanged settings should leave them unchanged.

Right now `Radius` is assigned only inside the seek bar's `onItemClick`. If the user opens Settings and saves without touching the bar, `Radius` still holds whatever it had before. That may be empty or a value from an earlier visit, and it is written over the saved radius. The screen already reads `Radiosname` from `session.getRadiousName()` to place the thumb, so I will seed `Radius` with that same value. I could instead map the thumb position back to metres, but that would only cover the five known values. Seeding from the session keeps any stored value as it is. This probably relies on the session holding the radius in the same metre-string form the click handler writes; I will check that. I will also correct the handler comment, because the old comment describes the current behaviour.

`checkSlideMenuSelectedVal` is filled from `session.getSlideMenuCheckBox()` when the screen is built, but it is never cleared. It probably carries entries over from an earlier opening, which gives duplicates or stale choices. I will give it a new empty list just before that fill. Tests should check that saving with the bar untouched keeps the previously saved radius. They should also check that toggling one drawer category, saving, and reopening Settings leaves exactly the expected selections.